The download screen can report "download complete" even when some queued downloads never started. It also fires the error callback once for every failed task. It should report success only when every queued download has finished, and report an error just once.

Right now, queueEnd treats the batch as successful when dlBeginCount equals dlCompleteCount and dlError is false. That only compares tasks that actually began. If some tasks end before they start, for example because they are canceled, neither counter counts them. The two counts still match, so the complete text and onComplete fire for a partial download. The fix is to also require dlCompleteCount to equal context.getTasks().length, so every queued task must have completed. A separate failure counter could work too, but comparing against the real queue size is the most direct check and needs no new state. Other end causes still leave the screen open with no callback.

In taskEnd, each ERROR sets dlError and calls downloadListener.onError again. The listener may show a message or close the screen, so repeated calls are probably unwanted. Checking !dlError first means only the first error is reported. Tests should cover a queue where one task never starts (onComplete must not fire), a queue with two failures (onError is called exactly once), and a fully completed queue (onComplete still fires).